Some composables in the scorecard pane have parameter names that no longer say what they control. For example, a flag named as if it meant "scorecard is loading" is always passed as true. Those parameters are being renamed, and every call site needs to use the new names so the build keeps compiling and the intent reads correctly.

Today ScorecardPane calls the hole scorecard composable with isFetchingScorecard = true as a fixed literal. A loading flag that never changes makes no sense. It probably decides whether scores appear relative to par, so showRelativeToPar describes it better. isCurrentRound gets isCurrentDisplayedRound and likely only controls whether totals are drawn, which makes showTotals the more honest name. ShotDetails takes courseId, and its parameter is now cardId. All of these are Kotlin named arguments, so when a callee's parameters are renamed, each call site stops compiling until it uses the new name. I will keep named arguments rather than switch to positional ones, because positional ones would let a swapped boolean slip through unnoticed.

The values passed stay exactly the same. Only the labels change, so behaviour should not move. I still need to check that ShotDetails handles the courseId value under cardId the same way it did before. The other ShotDetails call in this pane, and any other callers elsewhere, need the same rename. A test should confirm that totals still appear only for the current displayed round and that relative-to-par display is unchanged.